Under a Turkish default locale, the log level choices in the GUI lose their friendly names: INFO does not show "Information", presumably because of how "I" is lower-cased there. Level names should display the same on every system locale, and a missing name should still produce readable text.

The LogLevel constructor builds the resource key as "level." plus type.toString().toLowerCase(). That call uses the default locale. Under a Turkish locale, uppercase "I" lowers to a dotless ı, so INFO becomes a key that does not exist in the resource map. The catch block only covers the case where getString throws. But ResourceMap.getString probably returns null for an unknown key rather than throwing. So displayName is likely left null instead of falling back to l.toString(), and the combo box shows nothing useful.

I will lower-case the key with Locale.ROOT, so it is locale-independent and matches the resource file. I will also add a null check after the try/catch that uses the log4j name, the same fallback the catch already applies, and I will update the comment to match. A test should set the default locale to tr_TR, open a configuration whose level is INFO, check that the selected level reads "Information", and restore the previous locale in a finally block.